The browser list built by the default-browser helper contains wrong and repeated entries. An app can appear several times, and apps can be counted as browsers because another package has a preferred http/https filter. Each installed browser should appear exactly once, based on its own preferred filters.

Right now the loop over the resolved activities reuses the same two lists, defaultFilters and bestMatchs, for every ResolveInfo. getPreferredActivities appends to them, so by the time a later package is checked, the filter list still holds filters from every earlier package. An app is then added to browsers if any earlier package had a BROWSABLE or DEFAULT filter with an http or https scheme. The inner loop also keeps running after a match, so a package with several matching filters gets added once per filter.

I'll clear both lists at the start of each iteration so each package is judged only on its own filters, and break out of the filter loop after the first add. Making new lists on each pass would also work, but clearing them avoids the extra allocations. A test should use two packages, one with a matching preferred filter and one without, plus one package with two matching filters. It should check that only the first package is listed and that it appears once.